In the chats list, tapping a chat sometimes opens or acts on the wrong item once the list has shifted. Sorting by title also misbehaves when some chats have no title. Clicks should always target the tapped row, and title sorting should be consistent, with untitled chats placed after titled ones.

In onBindViewHolder the click listener captures the bind-time `position` and passes it to dispatchItemClick. If items are inserted, removed or moved without a rebind, that number is stale and the click goes to the wrong index. Reading `holder.adapterPosition` inside the listener gives the holder's current position at click time. It can be NO_POSITION during layout transitions, so it is probably worth checking how dispatchItemClick handles that.

The comparator for sortType 2 returns 0 whenever either title is null. A null title then counts as equal to every title while titled items still compare among themselves, which breaks transitivity and can make sort throw or order items unpredictably. I'll compare titles case-insensitively when both exist, return 0 when both are null, and push a null title after any non-null one. A test should cover a mix of null and non-null titles and check a stable order with the nulls at the end.